The fragments that post to the server keep the raw reply body in a field named `s2`. The name says nothing about its contents, so the background posting code and the JSON handling in `onPostExecute` are hard to follow. Rename it to something that says it holds the server's response text, consistently across the fragments, without changing any behaviour.

In this fragment, `s2` is a `String` field set to a new empty string. `doInBackground` calls `postData()` and, when the response is non-null, writes `EntityUtils.toString(response.getEntity())` into it. `onPostExecute` logs `s2` and parses it as a `JSONObject`. The city, state and country fields change only when "type" is 1 and a "houses" array is present. The comments already have to spell out that `s2` is the reply text, which shows the name is not doing that job. I'm renaming it to `responseText`. It is a plain identifier rename, so nothing else in this file changes.

The same field name appears in several other fragments, including OTG_Send_Request, ProfileFrag, OTG_Accept_Reject and OTO_Chat_Window's `SendMessage` task, so I rename it in each for consistency. Each rename covers the declaration, the reads in logs and parsing, and the comments that mention the field. I'm keeping the semantics exactly as they are. In this file, a null response still leaves the previous value in place, because there is no reset here, unlike the fragments that clear it to "" first. Fixing that would be a separate change. The main risk is a missed reference, and the compiler will flag that. No test is needed beyond building and checking that each fragment's log and parse paths still read the renamed field.